Null checks across the codebase go through a project-local `checks.NullChecks` helper, and it uses inconsistent method names for the same job. I want every call site to use the Kotlin runtime's standard parameter and expression-value null checks instead, so the code is uniform.

In `BackgroundWrapperDrawable.draw`, the code first checks the `canvas` parameter with `NullChecks.checkParameterNotNull`. It then checks the result of `getBounds()` with `NullChecks.checkValueNotNull`. The same helper shows up in many other classes under varying names: `checkExpressionNotNull`, `requireParameterNotNull` and `checkValueNotNull` all cover only two kinds of check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly those two cases. Switching to them replaces a project-specific wrapper with the standard calls and settles on a single naming scheme. I keep the message strings the same, "canvas" and "getBounds(...)".

The change is mechanical but spans many files. In this class it means swapping the import and the two calls. Nothing else in `draw` changes: the cast to `OverlayDrawable`, the round-rect paint and the overlay handling stay as they are. The kotlin-stdlib dependency probably needs confirming on the classpath. I also need to check whether any callers of `NullChecks` remain before I retire it. A test should confirm that `draw(null)` still throws with "canvas" named in the message.